Every place that opens the stored login data for QQ and Weibo passes a bare 0 as the preferences mode. A reader has to know that 0 means the file is private to the app, and the intent is easy to misread or get wrong when copying the call elsewhere. The mode should be stated by name at every such call, in this class and its Weibo counterparts. Stored tokens must stay readable exactly as before.

Here the token, expiry and openid from the QQ login response go into the "QQ" preferences. The openid and access token also go into "TOKENSP" as qq_openid and qq_accesstoken, and commit() writes them. Later the "QQ" file is read back when the instance is created, and logout blanks it to empty strings. Each of these getSharedPreferences calls passes the literal 0. The same literal appears in AccessTokenKeeper's write, read and clear, and in ShareToSina where it writes to "TOKENSP". The behaviour is fine. The problem is that the magic number hides what it means.

I'm replacing each literal with Context.MODE_PRIVATE. That constant is 0, so nothing about where files are written or how they are opened changes. Preferences already on a device stay readable, and both QQ and Weibo still share "TOKENSP". The repeated name strings "QQ" and "TOKENSP" could also be pulled into shared constants or a helper that opens the editor. That is a wider refactor across several classes, though, and the only unclear thing today is the mode argument, so I'm leaving the names alone.

ShareToQQ needs android.content.Context imported. Since one method already takes a context parameter, it is probably there, but I still need to check, and the same goes for ShareToSina. The other classes that call getSharedPreferences with a literal mode should be searched, so that none is missed. A test should confirm the round trip. Values written after login come back unchanged when the instance is created. After logout the three "QQ" keys read as empty strings. AccessTokenKeeper.readAccessToken still returns a non-null token after clear.